The shopping cart's per-shop subtotal rows don't track selection properly. "Select all" doesn't fill each shop's subtotal, and "deselect all" doesn't zero them. Deleting a ticked item lowers the grand total but leaves the shop's subtotal where it was. After a pull-to-refresh, or after coming back to the cart tab, the grand total and the freight total keep their old values, so ticking an item again counts it twice.

Each shop's subtotal and the bottom total should always match what is ticked right now. A reload should start both from zero.

Right now the fragment keeps a running `TotalPrice` and writes it to `mTotalPriceTextView`. It also has a `ShoppingTrolleyBottomModel` row per shop, whose `getAll`/`setAll` value is shown as that shop's subtotal. The select-all loop ticks every title and item and adds the price of every buyable item into `bigDecimalTemp`. It never touches the bottom rows. The deselect-all loop unticks titles and items and zeros `TotalPrice`, but it also skips the bottom rows. Deletion subtracts the item's unit price × quantity from `TotalPrice` only. So the subtotals drift away from the real selection. Ticking items one at a time already seems to use `findShopBottom(shopID)`, so these bulk paths are the odd ones out.

I'll have the bulk paths and deletion follow the same rule as single ticks. When select-all reaches a title, it resets that shop's bottom row to zero. Then it adds each buyable item's line price into the bottom row found via `findShopBottom(getShopID())`. Resetting at the title, and not in a separate pass first, relies on each shop's title coming before its items in `listObject`. That is probably how the list is built, but it needs a check. Resetting there keeps a second select-all from piling onto the subtotals from an earlier run. Deselect-all sets every bottom row to zero. Deletion of a ticked, buyable item subtracts the same line amount from its shop's bottom row, next to the existing `TotalPrice` subtraction.

The reload problem is separate. Both `setUserVisibleHint` and pull-from-start reset `CURTURNPAGE` and clear `listObject`, then fetch again. The adapter isn't told about the clear, so the RecyclerView keeps a stale item count until the new data arrives, which invites inconsistency errors. I'll call `mShoppingTrolleyAdapter.notifyDataSetChanged()` right after each clear. The other list fragments need the same treatment after their clears. Where the adapter might not exist yet, they should null-check it. In this fragment the adapter should already exist by the time either path runs, since one path is guarded by `isViewCreate` and the other comes from the pull listener.

The totals also have to be reset on reload. After a refresh every item comes back unticked, yet `TotalPrice` and `TotalFreePrice` keep their old values. The next tick then adds on top of them. The callback that already unticks `mSelectAllGoodsCheckBox` is the natural place to set both back to zero. It should also write "¥ 0.00" through `Tool.formatPrice` to the total view and "¥0.00" to the freight view. Putting the reset there, not at the moment of clearing, means the numbers change together with the list.

For edge cases: `findShopBottom` has to return a valid index for every item and title shop ID. If a shop has no bottom row, the cast or lookup fails, so I should confirm how it behaves. Items that are not `isBuy()` must stay out of both the grand total and the subtotals. That matches the existing grand-total logic. In deletion, the subtraction happens only when the item is both checked and buyable, so subtotals never go negative because of unticked items.

A test should add items from two shops and open the cart tab. Select all should give ¥147.60 and ¥59.00 as subtotals, and deselect all should give ¥0.00 for both. Ticking two items and swipe-deleting one should leave "¥ 48.60" in the grand total and "¥48.60" in the first subtotal. A pull-to-refresh should bring the total back to "¥ 0.00" with the rows reloaded. Re-ticking the remaining item should then show "¥ 48.60", not a doubled amount.